The helpers that open screens are named inconsistently across the app. Some carry odd suffixes like "NoTime" or "IfAlive", and similar helpers use different verbs. The pay-success screen has one such "NoTime"-style entry point. The order list should open that screen through its single standard entry point, with the same order data it passes today, so callers stay consistent and easy to follow.

In the all-orders fragment, PaySuccessActivity.launchNoTime is called in three places. Two are the orderType == 2 branches that run when no ticket submission is needed. The third is in the seat-ticket polling callback, when the status comes back "TRADE_SUCCESS", right after the "出票成功" toast and dismissing the progress dialog. Each call passes getActivity(), orderNumber, watchType, ticketCount and movieName. The launch helpers are being tidied across the project; for example, the mine screen moves to start and openActivity. As part of that, the pay-success entry point becomes PaySuccessActivity.launch with the same argument list. So I point all three call sites at launch and keep every argument exactly as it is. Leaving one call on the old name would break the build once the old name goes away.

The orderType == 1 branches still use OrderDetailActivity.startOrderDetailNoTime. I leave them alone here, since that helper isn't part of this rename. I also need to check that launch really does what launchNoTime did and has no different timing or extras, and that no other callers of the old name remain elsewhere. A test should confirm that a paid ticket order, whether it is launched directly or reaches TRADE_SUCCESS while polling, opens the pay-success screen with the same order number, watch type, ticket count and movie name.